In the Robolectric test host, when app code calls startService for one of the app's own services, nothing runs. The shadow only records the intent. Tests such as the attachment download in the mail screens test have to dig the started intent out of the shadow, wait for it, and build and start AttachmentService by hand. The host should behave like the system here. Starting an app service should create it if it is not already running and deliver the intent to onStartCommand on the main thread. Tests should then exercise real flows without knowing which service is involved.

The host already plays the system for several things. It reaches authenticators through their service binders, binds and runs sync adapters on their own thread, resolves activity-aliases, and advances the main looper while work waits. Started services are missing from that list. ShadowContextImpl.startService records the intent and returns a ComponentName, but no Service object is ever created. That is why MailScreensTest polls getAllStartedServices for an AttachmentService intent and then calls Robolectric.buildService(...).create().startCommand(0, 1) itself. The test knows an implementation detail it should not need to know.

I plan to add a shadow of ContextImpl that extends ShadowContextImpl and overrides startService. It calls super first, so the recorded state (getAllStartedServices and friends) stays as before, and then hands the intent to the host. Subclassing keeps every other ShadowContextImpl behaviour unchanged. It does mean the test configuration probably has to list the new shadow so Robolectric uses it, and I still need to check where the shadows are registered.

In the host, I resolve the intent with the package manager's resolveService. Only services whose serviceInfo.packageName is the app's own get run. Anything unresolved or belonging to another package is left as merely recorded, as today. The actual start is posted to the main looper, as the system would do, instead of running inline inside the caller's startService. I key services per Application in a WeakHashMap, matching how syncs are tracked, so a service left over from an earlier test's application does not leak into the next one. If no instance exists, or the existing one has stopped itself (checked with isStoppedBySelf on its shadow), I build a fresh one with Robolectric.buildService(..., intent).create(). Then I call onStartCommand with an increasing startId, which is what stopSelf(startId) logic in a service may rely on.

One edge case is reentrancy. A service's onCreate or onStartCommand may itself call startService, and the main looper may be pumped inside it, for example through waitFor. Then a second start could run while the first service is half created and not yet in the map, and create a duplicate. To avoid that, starts go through a small serializer. A flag marks that a start is running, and later starts queue in a deque and drain in order once the current one finishes. The flag is reset in a finally block, so an exception does not wedge later starts. A class that cannot be found becomes an IllegalStateException rather than being swallowed.

I do not stop services or call onDestroy. The system only does that when asked, and nothing here needs it yet. The startId counter is global rather than per service, which is fine because ids only need to increase.

With this in place, the manual AttachmentService block in MailScreensTest goes away, along with its import. The test should then just click the attachment bar and wait for the attachment to reach STATE_SAVED. That pins down that the download's startService really runs the service end to end. A further check could be that two starts reuse one instance unless it stopped itself.